In the gallery grid, long-pressing an item fires the long-click action, and letting go afterwards also registers as a normal tap on the same item. A long press should trigger only the long-click behaviour, not both. Separately, creating a view holder should stop altering the parent list's view id.

The long-click listener in GalleryViewHolder calls listener.onItemLongClick with the path at getLayoutPosition() and then returns false. Because the long press is left unconsumed, the view still delivers the click when the finger lifts. The click handler therefore runs too, and one gesture does two things. Returning true from onLongClick consumes the event and suppresses the trailing click. That is simpler and more reliable than tracking a "long press happened" flag inside the click handler. The template grid adapter has the same pattern, so I am fixing it there as well to keep the two consistent.

onCreateViewHolder also calls parent.setId(viewType). This overwrites the RecyclerView's own id every time a holder is inflated, which can break id lookups and state restore. I am dropping it and keeping the focusability settings. A test should check that a long press calls only the long-click callback and never the click callback.